In the live room the danmaku layer is not doing its job. Chat lines and "player entered" notices do not show up as danmaku. The chat danmaku also does not follow the chat switch in the danmaku settings popup. Turning chat danmaku off or on there should decide whether chat danmaku appear, and incoming chat messages and player entries should reach the danmaku presenter again. It matters because danmaku is how viewers in the landscape and game views see room chat and arrivals at all. Right now that feedback is silently missing or ignores the user's choice.

The presenter has two EventBus subscribers. `onTalkMessageList` takes a `TalkMessageListEvent` and has no threadMode, so it runs on the posting thread. `onPlayerEnter` takes a `PlayerEnterEvent` on `ThreadMode.BACKGROUND`. EventBus delivers by the parameter class and, by default, its subclasses. The room basic manager now probably posts the talk list and the enter broadcast as `TalkMessageList` and `PlayerEnterBroadcast`, so neither handler fires and nothing reaches the view. I retype both parameters to those classes and keep the bodies, thread modes and the `getView() == null` guard as they are. Posting the old classes alongside the new ones would also make the handlers fire, but it keeps two names for one fact and risks double danmaku. I'd rather follow the manager. Whether the old event classes are still posted anywhere else needs a look.

The second problem is the chat flag. `isChatDanmakuOn` reads `getDanmakuSetting().isChatDanmakuOpen()`. The settings popup currently forwards its switches to unrelated setters: chat to `onLockChanged`, gift to `onMuteChanged`, enter info to `onAutoSeatChanged`. Its display even reads the chat switch from `isAutoSeat`. So the user's choice never lands on a danmaku flag. The popup moves to `danmakuSetting` with `setTalkDanmakuOpen`, `setGiftDanmakuOpen` and `setEnterDanmakuOpen`. The presenter then has to read the same flag through `isTalkDanmakuOpen`, or reader and writer would still disagree.

Tests should pin down three things. Posting a `TalkMessageList` must reach `onTalkMessageList`. Posting a `PlayerEnterBroadcast` must reach `onPlayerEnter`. Flipping the chat switch off in the popup must make `isChatDanmakuOn` return false, and flipping it on must make it true again. Opening the popup sets `isChecked`, which can fire the listeners. A test should check that just showing the popup writes back the flag values it read and so leaves them unchanged.